The startup screen misbehaves when it loses the foreground. If the user leaves during the short startup delay, the pending timer still fires and opens the main screen over whatever they went to, and returning starts yet another timer. When the startup ad is up, closing it brings the startup screen back, which starts the startup sequence again on top of the ad's own continuation, so the app can be launched twice or another ad attempted. Leaving should cleanly stop the pending start, and the ad should be the only thing that continues afterwards.

Right now onResume calls startApp unconditionally. startApp creates an anonymous CountDownTimer (3000 ms when ads are to be shown, otherwise 100 ms) and keeps no reference to it, so nothing can cancel it. The startup ad probably covers this activity and pauses it. When the ad closes, onResume runs again and calls startApp, while the ad's ShowAdsListener.onDone is about to call startFrog as well. Leaving during the delay has a similar problem: the old timer keeps running while the user is away.

I'll store the timer in a field and cancel it in onPause. The existing comment already says every resume starts a fresh timer, so cancelling on pause keeps exactly one live timer. For the ad, I'll set a flag just before showStartupAdIfAvailable is called and clear it in onDone before startFrog. onResume will skip startApp while the flag is set. I prefer this to guarding startFrog against double calls. Only the ad knows when it is finished, and a guard would still let a second timer run and maybe show a second ad.

One edge case: this branch leaves the activity only through onDone. If the listener never fires, the flag stays set and resume no longer restarts anything, so I need to check that showStartupAdIfAvailable always calls onDone, including when no ad is available. A test should pin three things. Pausing during the delay must not open MainActivity. Resuming after the pause must start the delay once. Dismissing the ad must lead to exactly one startFrog.